Implementations of Collectable expose the same four things under different names and shapes: source, pipeline, remoteSource or stateHolder; createBuffer, createChannel, newMapper or mapper. Every implementation, RecordStore included, should present one consistent set of members, so callers and new implementers can rely on a single contract.

RecordStore currently overrides source with a RecordSource and pipeline with a CacheStore built from RecordToJsonMapper and RecordFromJsonMapper. It also has a createBuffer() function typed as Mapper<DeviceInfo2> that returns a NotEqualComparator. isEnabled is true. Sibling stores spell these same roles differently, which is the inconsistency. I am moving everything onto collector, cacheFactory, comparator and isEnabled. The comparator is typed as Comparator2, which is what NotEqualComparator is already assigned to elsewhere. Kotlin properties surface to Java implementers as getCollector, getCacheFactory and getComparator, so both languages meet the same contract.

The doc comment promises a fresh comparator on every call, so I use a custom getter rather than an initialized val. A stored val would quietly turn it into one shared instance. The interface itself and every caller of the old names still need a look. A test should check that two reads of comparator give distinct instances, that collector and cacheFactory still hold the same objects, and that isEnabled is still true.